The symptoms UI clears the selected causes with a value named `NoValue`. That name does not say that the value is the empty set of causes. Elsewhere in the codebase, shared empty values are getting names that say what they are. The clearing should use a clearly named empty-set value, and it must still behave the same way.

For kind 4, StateSetter currently writes NoValue.INSTANCE into its mutableState. The comment says this is the same value EventTypeSelectedAction writes to causesState when the new event type does not support diarrhea. Both places therefore depend on one shared sentinel that means "no causes selected", and its name hides that it is an empty set. I am renaming the reference to EmptySet.INSTANCE in the import, the setValue call and the comment. The two writers have to stay in step, so EventTypeSelectedAction switches in the same pass. Other files are moving to descriptive names at the same time, such as EmptyList and NoWhenBranchMatchedException.

I still need to check any readers of the causes state that compare against the old sentinel or cast it. A test should pin down that kind 4 and an event-type switch to one without diarrhea support both leave the causes state as an empty set. It should also check that code reading the causes state treats that value as no selection.